MainActivity is cluttered with code that does nothing. Several methods read static mode fields into locals that are never used, hold pointless aliases of fields, cast to types the value already has, and evaluate a skin comparison whose result is thrown away. This noise makes pause, settings, layout and scene-locking logic harder to follow and blocks removing the now-pointless `defaultMode` fields from classes such as `HuePreference` and `Texts`. I want MainActivity trimmed to what it actually uses, with unused imports gone, while behaviour stays exactly the same: flash mode, sensitivity defaults, background handling, scene rebuild and banner attachment.

MainActivity currently reads static fields such as `WindowSettings.defaultMode`, `Preferences.defaultMode`, `Application.defaultMode`, `HuePreference.defaultMode` and `FlashModePrefs.DEFAULT_INDEX` into locals like `windowMode`, `defaultMode`, `defaultMode2`, `defaultMode3`, `hueMode0` and `flashModeIndex`, and never touches them again. `getFlashMode` even loads `Preferences.defaultMode` right before unconditionally returning `FlashMode.FLASH`. `buildLayout` calls `"skin.1".equals(preferences.getString("skin", "skin.1"))` as a bare statement and discards the boolean. `onPause` copies `application.handler` into `h`, `buildLayout` copies `adManager` into `am` and `sceneController.lock` into `mutexScene`, and `applySettings` shadows `this.preferences` with a local of the same name and routes the sensitivity through `soundCounter`.

All of this is dead weight. The practical trigger is that `HuePreference` and `Texts` are dropping their `defaultMode` fields, so the read of `HuePreference.defaultMode` here will stop compiling; the rest I clean up in the same pass so the methods show only what they do. With the reads gone, the imports of `Handler`, `AdManager`, `FlashModePrefs` and `WindowSettings` become unused. `SharedPreferences` stays because `sp0` still uses it, and `Style` stays for the style created under the lock.

The one subtle point about dropping static reads is class initialization: touching a static field can trigger a class's static initializer. For `HuePreference` and `Texts` the initializer only set `defaultMode = 0`, so nothing is lost. For `WindowSettings`, `Preferences`, `Application` and `FlashModePrefs` I still need to check that no static block there has side effects I'm implicitly relying on; I expect it's the same trivial pattern. I'm choosing plain deletion over keeping the reads "just in case", because a hidden initialization dependency should be made explicit, not preserved by accident.

For the aliases, I inline the field access. `synchronized(sceneController.lock)` evaluates the lock once, exactly like the local did. `application.handler.removeCallbacks(application.delayedTask)` is equivalent. For `adManager`, the check and the call now read the field twice instead of once; that is only a difference if something nulls `adManager` concurrently, and `buildLayout` probably runs on the UI thread, but I'll confirm nothing else writes that field. The handle sprite now loads from the same `bitmaps` used for the whip instead of casting `newScene.bitmaps` to `SkinBitmaps`; I'll verify in the code just above that `bitmaps` is the very object stored in `newScene.bitmaps` and is already typed so `load` resolves. The unused `previousStyle` and the later `final Style style = Styles.current` go too, after checking nothing below in `buildLayout` uses `style`.

The same tidying fits the neighbouring classes: `Preferences` loses its `lifecycle` and `adManager2` aliases, the `context3`/`context7` copies and its own unused mode reads, `PLoadingActivity` loses the `(Launcher)` and `(ImageView)` casts plus a discarded `Objects.toString`, and `Application` stops reading `Preferences.defaultMode`. I still need to confirm whether any other code reads the remaining `defaultMode` fields before those can be deleted.

Since nothing should change behaviourally, a test should pin the existing contract: `getFlashMode` returns `FLASH` regardless of stored preferences; sensitivity defaults to 9 on low-sensitivity devices and 15 otherwise; the loading view is transparent by default and uses `background.color` (black default) when transparency is off; the scene is replaced only when it does not already hold skin 1, re-checked under the lock; the banner attaches only when `adManager` is non-null; and pausing removes the pending `delayedTask` from the handler.